Each screen's view model names its click/action LiveData differently (prizeRecordLiveData, actionEvent, loginState, firstLiveData, mineLiveData, versionLiveData). That makes callbacks, observers and tests harder to follow. The prize record screen should use the same shared name as every other screen, with unchanged behaviour.

PrizeRecordActivity observes viewModel.prizeRecordLiveData and hands each value to FinishOnOneObserver. PrizeStateSetter1 fills it from Java through the getPrizeRecordLiveData() getter. The rest of the app is moving to one clickEvent name, and most Java callbacks already write to their view model's field directly, for example this.viewModel.actionEvent.setValue(n). So I rename the property in PrizeRecordViewModel to clickEvent and mark it @JvmField. That lets PrizeStateSetter1 use the same field-access style as the other callbacks instead of keeping a one-off getter. The observer and its owner stay as they are, so the screen still finishes on the same value.

The activity's KDoc names the LiveData, so it needs updating too. BindingTest clicks prizeRecordImage and must now assert that clickEvent holds 1. That test pins the whole path, from the click through loadPrizeRecordAction and PrizeStateSetter1 to the renamed field. Any layout or binding expression that refers to the old name probably needs a look as well.